When a deeplink carries both tracking parameters and nothing else, as in a query of just abx_tid followed by abx_tracker_id, the cleaned deeplink handed to the app still ends with "?abx_tracker_id=…". It should come back as the bare path with no query. The abx_tid-only and mixed-query cases already clean up correctly and must keep doing so. Values of these parameters are also treated as regular-expression text during removal, which is fragile. Apps route on this cleaned URI, so leftover tracking parameters break matching and leak tracking data into app links.

The cleanup strips abx_tid first and then abx_tracker_id, each time choosing among three forms: a leading question mark plus the pair when the pair is the whole query, an ampersand plus the pair when it sits at the end of result_uri, or the pair plus a trailing ampersand. For abx_tracker_id, the "whole query" test still compares against decodedUri.getQuery(), which holds both parameters. Once abx_tid and its ampersand are gone, result_uri is roughly "…/p?abx_tracker_id=t1". That query-length test fails. The end-of-string test then succeeds, so the code looks for "&abx_tracker_id=t1". That text is not there, so replaceFirst changes nothing and the parameter survives.

The fix is to decide on the question-mark form by looking at result_uri itself: if it ends with "?" plus the pair, strip that. I keep the decodedUri length check for abx_tid because nothing has been removed yet at that point, so it is still accurate there. Separately, replaceFirst treats its argument as a regex. The hand-escaped "\\?" only covers the question mark, and a value containing characters like '.', '+' or '$' would be misread. Wrapping the search string in Pattern.quote and using a plain "?" handles both problems.

Some edge cases still need a look. endsWith is now called on result_uri before the existing `result_uri != null` guard, so I should confirm result_uri cannot be null here. If a fragment follows the query, the new endsWith test would not match, and it is unclear whether the fragment is already gone by this point. The test should pin down that "https://a.example/p?abx_tid=9&abx_tracker_id=t1" becomes "https://a.example/p". It should sit beside the existing mixed-query and fragment assertions so those keep passing.